The grant-access wizard's user step lets someone pick an existing user and then change their mind and type a new user's name instead. When they save, the typed-in new user must be the one added to the access profile, not the user picked earlier. Today only the repository call that saves a typed-in user is tested, so nothing checks which user the wizard itself sends after this pick-then-type sequence. A mix-up here would quietly give access to the wrong person. I want a test that goes through the wizard and proves the typed user ends up on the profile.

The existing test in UsersJobTest calls AccessRequestRepository.submitSearchByCode directly with the name "Walk-in Guest" and profile "profile-1". It checks that the returned UserSummary has that name and no email, and that the profile's stored userIds contain backend.userId("walk-in"). That covers the save call once the wizard has settled on a new name. It does not cover how GrantAccessViewModel chooses between a selected User and the new-user name input. That choice is where a stale selection could win. I still need to read the view model to see how onNewUserNameInputChanged and onSaveUserClicked handle an earlier selection. The test will settle it either way.

I'll drive the real GrantAccessViewModel rather than a mocked one. I build it from RuntimeEnvironment.getApplication() and a GrantAccessRepository, AccessRequestRepository and AccessCodeRepository that all share the backend's FileDownloader. That way the end state is read from the same fake store the repository test uses. The sequence is: select "profile-1", select the admin User (backend.userId("admin"), "Admin", Backend.ADMIN, true), type "Walk-in Guest", then click save. The save runs in a coroutine, so asserting right away would race it. I wait with Backend.awaitMain until isLoading() is false, then assert that the profile's userIds contain the walk-in user's id. The test needs the ZendeZaApplication config, like its neighbour, plus imports for AccessCodeRepository, User, RuntimeEnvironment and GrantAccessViewModel.

The assertion pins the positive outcome: the typed user is on the profile. I could also assert that the admin id was not added. That is probably worth checking, but the admin might already be on "profile-1" in the fixture, so that assertion would depend on seed data I'd have to confirm first. I keep the single assertion that matches the repository test. Because the test depends on awaiting isLoading, it also quietly relies on the view model setting the flag before the save starts. If it did not, the wait could return early and the test would fail on the assertion rather than hang.